In LayoutUtils, the layout-node setup declares the node factory and the measure-policy setter taken from ComposeNodeFactories with the project-specific types ComposeFactory and UpdateSetter. Other composables are moving these to the standard Kotlin function types, and LayoutUtils needs to follow so the declarations match across the codebase.

The node-building block in LayoutUtils reads ComposeNodeFactories.b into a local typed as ComposeFactory and passes it to composerImpl.l when composerImpl.S is set. Otherwise it calls p0. It then reads ComposeNodeFactories.f into an UpdateSetter and hands it to ComposerSetter.i together with LayoutUtils.defaultScope. Sibling files such as PopularFlightsSheetContent, PaywallContentLambda and SectionContentLambda2 are retyping the same kinds of fields to Function0 and Function2. This file probably has to match or the declarations stop agreeing. The factory takes no arguments, so Function0 fits it. The setter pairs a node with a value, so Function2 fits it.

I am changing only the local declarations and importing kotlin.jvm.functions.Function0 and Function2. The control flow and the calls stay exactly as they are. The sibling files still use ComposeSetter for the reconcile and update setter. ComposerSetter.h with ComposeNodeFactories.h is in that position here, so I leave it alone. I still need to confirm that ComposeNodeFactories.b and .f are declared with the new types and that composerImpl.l and ComposerSetter.i accept them. Compiling the project is the main check. A composition test that creates the layout on first insert and reuses it on recomposition would confirm that behaviour has not changed.